The screens that open the numeric input screen tell it which kind of entry they want by setting TranAirActionParams.inputScreenType (and fareScreenType) to bare integers such as 1, 2, 3 and 5. These magic numbers are repeated across many activities, and the input screen switches on the same numbers. Nothing ties a caller's number to the input screen's case for it, so a typo would silently open the wrong kind of input. I want each screen type referred to by a meaningful name everywhere it is set or checked, with the existing values and behaviour unchanged.

In the map-based clear screen, manualFare sets both fareScreenType and inputScreenType to 5. The flag path sets inputScreenType to 3 when flag destinations are enabled. The bid and book buttons set it to 2 and 1 before starting InputActivity. InputActivity then chooses decimal places, digit limits, alignment and hint text by comparing against those same literals. The mapping lives only in comments such as "// bid" and "// book", so a reader has to know by heart that 1 means book.

I'll refer to named constants on TranAirActionParams, such as BOOK_SCREEN, BID_SCREEN, FLAG_SCREEN and MANUAL_FARE_SCREEN. They keep the existing integer values. Keeping plain ints rather than switching to an enum keeps the field types as they are. It also still lets InputActivity use them as switch case labels, provided they are declared static final compile-time constants. Every producer and consumer has to move together. That means ClearActivity, ClearMapActivity, ZonesActivity and JobAcceptActivity, including mileageType via a start-mileage constant, plus the InputActivity switch and if-chains, and probably other callers I still need to check.

The main risk is a constant whose value differs from the literal it replaces. For example, 5 must stay manual fare while 6 stays meter fare, and these are easy to swap. A test should check that each constant equals its old number. Beyond that, book, bid, flag and manual fare should still give the same maxDigits, decimalPlaces and hint text in InputActivity as before. A grep for remaining bare assignments to inputScreenType would catch any missed inputScreenType assignments.